The bridge plugins use misleading or leftover local and parameter names. The constructors still say `fragmentActivity` and `launchWebHelper` even though they receive a plain Activity and a BridgeWebViewClient. Variables such as `imageStream` and `bs` hold bytes and a Base64 string. Rename these across the plugins so the code reads accurately, with no change to behaviour or to the JSON sent to JavaScript.

In GetPhotoImageThumbPlugin, the constructor takes an `Activity fragmentActivity` and a `BridgeWebViewClient launchWebHelper`. Neither name matches its type. Renaming them to `activity` and `bridge` keeps them consistent with the other plugins I'm touching, such as SharePlugin and UploadPhotoImageZipPlugin. Inside the thumbnail loop, `baos.toByteArray()` goes into `imageStream`, but that is a byte array, not a stream. The Base64 result goes into `bs`. I'll call them `imageBytes` and `thumbBase64`.

The JSON keys "fileName", "thumb" and "original" must stay exactly as they are, because the JavaScript side reads them. I only rename locals and parameters, so the compress call, the NO_WRAP encoding and the construction of `obj` are unchanged. The super call still passes the same two arguments. No test should need to change. A test that checks the "thumb" value is still the NO_WRAP Base64 of the JPEG bytes would confirm that the output is identical.